The disc analysis screen carries small redundancies: the progress callback copies the incoming file into a throwaway local before using it, and the "other" size calculation casts a value that is probably already an int. Tidy both without changing behavior, and apply the same callback tidy-up to the newer analysis activity.

In DiscAnalyzeActivity, onProgressUpdate takes values[0], stores it in a local File, and passes that to updateAnalyzeProgress. The local adds nothing, so I pass values[0] straight through. The onProgressUpdate in NewDiscAnalyzeActivity has the same pattern, so I change it the same way to keep the two consistent. The call still goes through super.onProgressUpdate first, in both places.

The otherSizeMb expression subtracts mImageSizeMb, mVideoSizeMb, mBookSizeMb, mApkSizeMb and mAudioSizeMb from mSdcardUsedSizeMb and wraps the result in an (int) cast. I still need to confirm that all six fields are declared as int. If they are, the cast does nothing and I can drop it. If any of them is a long or a floating type, dropping the cast would either fail to compile or change the arithmetic, so in that case I keep it. Behavior should not change at all. A test should check that the "other" slice of the chart has the same value as before, and that progress updates still show the current file.